When I open a hidden photo in the vault, its info dialog and the share sheet use the encrypted file's name instead of the photo's real name (for example 1.jpg), so whoever receives a shared photo gets a file with an odd name. The vault should show and share each hidden photo under its own name, even when two hidden photos from different folders have the same name. Deleting or restoring a hidden photo should leave nothing behind in the app's private storage. In selection mode, long-pressing an item that is already checked must not count it twice.

Right now, hiding a photo encrypts it into ENCRP and decrypts a viewable copy straight into the app's private .ENCFOLDER. Both PhotoViewFragment and PhotoViewFragment2 name that copy after the encrypted file. The vault grid, the info dialog (the "Name:" line in txtpath) and the share intent all work from that copy. So the name a user sees and the last path segment of EXTRA_STREAM are the encrypted name, not the photo's own name.

The simple fix would be to write the copy into .ENCFOLDER under the photo's own name. That breaks the case the vault test already covers, where two photos both called 1.jpg, from Trips and from another folder, each have to come back with their own picture. They would overwrite each other in one flat folder. The encrypted name is already unique, so I keep it as a folder name and put a file with the original name inside it: .ENCFOLDER/<encName>/<originalName>. Because the file itself has the real name, every screen that shows or shares it gets the real name without extra mapping. Renaming only at share time would not help, because the dialog reads the name from the path too.

This layout affects delete and restore. Delete in AllPhotoFragment and PhotoFragment2 removes the copy by its path from mediaItems.images, and now also has to remove the parent folder, or empty per-photo folders pile up. Restore currently matches a .ENCFOLDER entry by the encrypted name and copies that entry back. It should still match the folder by that name, then copy the file inside it (named after the image path) back, delete that inner file, and then delete the folder, which is now empty. Other callers that build or read .ENCFOLDER paths probably need a look as well. Copies hidden before this change still sit at the old flat path, and how those get handled still needs checking.

In the test helpers, copy(encName) has to follow the new layout. It becomes the folder encName plus the .jpg name taken from encName by stripping a trailing ".enc" along with any underscores just before it. That fits because the encrypted names the tests use probably only add underscores to stay unique. assertGone and assertUnhidden should check that the whole folder is gone, not just the file, so leftover empty folders fail the tests.

The new vault check opens the 1.jpg in Trips from the grid. It finds that photo's position by searching mediaItems for the "/1.jpg" suffix, because grid order is not fixed. It then asserts that the info text starts with "\nName:1.jpg\n" and that the shared stream's last path segment is "1.jpg". After that it backs out twice so the existing restore step runs from the list as before.

Separately, I want to pin down how a long press behaves in selection mode. Long-pressing the same item twice and then another one should give "2 Selected", not a double count and not an unchecked item. I test this in a folder's grid (the txt_title_ac action bar title) and in the tab's list (PrivatePhotosFragment.titleText). I cover both the photo tab, with AllPhotoFragment, and the video tab, with AllPhotoFragment2, so all four selection paths share one helper.